The merge window shows changed words highlighted but never colours code by syntax, even when the Syntax Highlighting view option is on; only the other views honour it. Merged source files should get keyword, string, comment and literal colouring alongside the changed-word marks, and turning the option off should leave just the change marks.

In MergePanes, the static syntax(Path, String) helper returns null unconditionally, so the panes never get per-character foreground colours and only the word and current-change backgrounds show. The hook exists; it just has no body. I'll resolve a language with LanguageBase.forFileName from the file name, return null when none matches so unknown files stay plain, and otherwise fill a Color array the length of the text from each TokenRange's start to end. A small colour(TokenType) switch folds related token types into a few fixed colours (keyword/tag/title, type/annotation/pragma, string/attribute value/escape, comment, literal). Anything else maps to null so identifiers and operators keep the default colour. I still need to check that the code consuming this array merges foregrounds with the word backgrounds and re-runs on an option change.

The test opens a three-way merge of .py files where only the literal 1 differs in the left pane. It reads the left StyledText's style ranges before and after toggling SYNTAX_HIGHLIGHTING and expects "1" with background and colour, then background only. It finds the pane through the shell rather than fields, so I can make control and panes private.